In the row class of ServiceFilterTableModel, the parameter of compareWith and equals is named "fr4". The name says nothing about its role and makes the comparison and equality logic harder to read. I want a clear, conventional parameter name in both methods, with no change in behaviour, so the code is easier to maintain.

ServiceFilterRow.compareWith takes a ServiceFilterRow called fr4. A null argument returns 1. Otherwise it compares the key and falls back to compareServiceId on sid when the keys tie. equals takes an Object, also called fr4, checks instanceof, and then compares sid and key. The name fr4 is unclear and gives no hint that it is "the row being compared against". The usual name for that parameter is "other", so I rename it in both methods and update every reference in their bodies.

This is a pure rename of method parameters. The signatures keep their types, callers pass arguments by position, and nothing outside these two bodies needs to change. I notice that when the keys differ, compareWith recomputes the same key comparison a second time. That is redundant but harmless, and I am keeping this change scoped to naming only. No new tests are needed beyond the existing ones still passing. The ordering, null handling and equality results should all stay identical.